In the staff drawer, a sub-menu's item cannot be reliably reached by tapping down to it: the drawer's click handling decides how far to collapse other rows, but the row has already toggled by then. Tapping a section, then its sub-menu, then the item should open each level in turn.

Right now BaseExpandableViewHolder sets itself as the content view's click listener and inherits onClick from the library's ExpandableViewHolder. That holder toggles expansion first and only then calls the adapter's item click listener. The drawer menus use that listener to set the adapter's collapse level for the toggle, so the value arrives one toggle late. Nested sub-menus therefore probably collapse or expand the wrong rows. Changing the listener alone cannot fix the order, so I am overriding onClick in our base holder. It keeps the library's checks: it skips disabled positions and only calls mItemClickListener when mActionState is ItemTouchHelper.ACTION_STATE_IDLE. It calls toggleActivation when the listener returns true, and it calls toggleExpansion last. A comment on the override will record why the order matters.

Every expandable row that uses this holder gets the new order. Listeners that do not touch the collapse level should behave the same, but that is worth a quick look. For the test, the driver's openAdminMenu will tap through the drawer rows for any item three levels deep, failing if a row shows above its parent. It skips the taps when the item is already the open one. The jobs test opens Regular visitors with Settings expanded, then Locations with Visitors expanded, and waits for each page's content to appear.